The game's bind-phone check (ZMGame.getBindPhoneGiftsStatus) never reflects what the server reports. A bind-status reply, including one that arrives with no page waiting on it, or a successful phone verification, should update the account's bound state, so games can reward phone binding correctly.

In handling the reply, the OPT_STATUS branch takes the pending listener, clears it, and then goes on with the case where the listener is null. The OPT_VERIFY branch only posts a ResultEvent. The reply never reaches SdkCore's state. Because of that, the value the game reads through getBindPhoneGiftsStatus stays at its default whatever the server says. The fix is to set that state in the handler itself, before the listener is looked at. That way a status check started with a null listener, which the node server can answer on its own, still counts. The listener callback can't carry this, because it is often absent. I treat a successful status reply as bound when text, the masked number, is non-empty, and as unbound when text is null or empty. A successful verify means bound. A nonzero result leaves the state unchanged.

The test should call checkBindStatus(null) and feed a masked-number reply through LobbyHost, then expect true. It should then feed an empty reply and expect false. It has to poll with idle, because replies are handed on one per tick.